Looking up where the logs live (the daily log file, the error log file, or the zip archive path) currently has to wait whenever another thread is writing a log entry. A caller that only wants a file name, such as a share or export action, can stall behind a long write. Path lookups should return without waiting on writers. The names, their format, and the switch to a new file at midnight must stay exactly as they are.

Right now `getLogFileLocation`, `getErrorLogFileLocation` and the zip path getter each take `writeLock` just to turn `System.currentTimeMillis()` into a date with `DATE_FORMAT_YEAR_MONTH_DATE`. That lock exists to serialize writes to the log files. Formatting a date touches no file, so holding the lock there only makes every path lookup queue behind whatever write is in progress. A thread that already holds `writeLock` can re-enter it, since Kotlin's `synchronized` is reentrant. Any other thread, though, such as one preparing an export, blocks for no benefit. I plan to drop the lock from all three getters and leave the string building alone, so "My App" still gives "MyApp-<date>" and a null name still falls back to "AppLogs".

One thing needs a look first: how `getFormattedDateForMillisecondTimeStamp` is built. If it creates its own formatter on each call, it probably shares no state and needs no lock. If it reuses a shared `SimpleDateFormat`, removing the lock would let concurrent calls corrupt its output, and that helper would have to be fixed instead. I'm not caching the date string. The comment in the code says names are recomputed per call so that a session crossing midnight moves to a new file, and a cache would break that. Tests should check three things: a path getter returns while another thread holds `writeLock`; many concurrent calls all produce well-formed names; and the date in the name follows the current clock across a day boundary.